The location step of the refine-search flow shows a "results" count for the chosen places, and that count is wrong. Before the location criteria are added, the count request sets a minimum and maximum price of zero. That narrows the search instead of asking only for a total. The request should ask for the count alone, with no listings and no price limits, for the selected places. It should go through the same listing API the main refine screen uses, so that both screens agree. The fragment must also build against the current fragment base class and service locator.

When the selected places change, the fragment builds a SearchState and calls setMinPrice(0) and setMaxPrice(0) on its search parameters. It assigns locationStore as the listing criteria and shows the result_before_count placeholder. It sets hasResults to false so the count button stays disabled. Then it calls ServiceLocator.searchService().search with a SearchCallback. The comment describes zero price bounds, but RefineSearchViewModel uses offset 0 and limit 0 for its "evaluation only" request. So the intent here was probably the same paging pair, and the price fields were set by mistake. With a 0–0 price range the backend would count only zero-priced listings.

I'll set offset and limit to 0, matching RefineSearchViewModel, and fix the comment. The request will go through IoC.resolve<ListingApi>().countListings, with the response handed to ListingCountUpdater. That class already formats listingCountText, pluralised by the number of places and by the total returned, and it now reads getTotalResults. I could keep SearchCallback instead, but then this screen would use a different path from the rest of the flow, so I'll drop it. The first constructor argument of ListingCountUpdater is 0, and I still need to check what that argument means. The token still goes to addToken so the call is disposed with the view model. The placeholder text and the disabled button still hold until the response arrives.

Other edits are needed to compile. The criteria become a property assignment. The string lookup moves to ServiceLocator.resolveTrackingService(), whose name is unclear for a string source, but it is the accessor ListingCountUpdater now uses. getViewModelClass() becomes a viewModelClass property override; I still need to confirm that against ViewModelFragment's current declaration. A test should check that the count request has offset 0, limit 0 and no price bounds. It should also check that the button stays disabled until a response arrives, and that listingCountText reflects both the number of places and the total.